When I tap "经停信息" on a train's info page, the stops dialog opens and lists the stations, but its heading is missing. The dialog should show its "经停信息" title like other dialogs do, so users know what they are looking at.

CustomDialog.setTitle writes the text into the custom_dialog_title view of whatever layout is showing at that moment, or into titleTv if there is none, and makes titleLayout visible. The stops dialog probably sets its title first and then calls setContentView with its own layout, which has its own custom_dialog_title. That view never gets the text, so the title is lost. I could make each caller reorder its calls, but the fix belongs in the dialog. CustomDialog will remember the last title in setTitle. Its setContentView(View) override will then copy that title into the new layout's custom_dialog_title when the view exists and a title was set.

A layout without a title view, or a dialog never given a title, stays as it is now. Only the View overload of setContentView is covered, so a caller that passes a layout resource id probably still needs a look. In TrainJobsTest, after the pass-station query is answered and the UI settles, I'll assert that AppFlow.dialogTexts() contains "经停信息". That check runs before the seat is booked.